The remote-call proxy in the maps model layer names its parcels parcel1 and parcel2 in every method, so a reader has to work out which one carries the request and which one carries the answer. That slows review and invites mistakes, such as reading a result from the outgoing parcel or recycling the wrong one. I want the bitmap descriptor factory proxy to name its parcels by role, the outgoing request and the incoming reply, matching the shared proxy and stub base classes and the sibling proxies. Behaviour, transaction codes and wire format must stay exactly as they are.

Each method in BitmapDescriptorFactoryProxy follows the same pattern. It gets a parcel from newRequestParcel and writes one argument into it: a string, a float, an int, or a bitmap through ParcelHelper.writeBitmap. It then passes that parcel to transactAndRead with a fixed code, gets a second parcel back, reads a strong binder from it and wraps it with IObjectWrapper.Stub.asInterface. Finally it recycles the returned parcel. The codes are resource 1, asset name 2, file 3, hue 5, bitmap 6 and path 7, and the comment in fromAssetName records the full table. The two parcels are called parcel1 and parcel2, so the variable names say nothing about direction.

The cost is easy to see. In fromPath the only thing that separates it from fromFile is code 7 versus 3, which is why that comment exists. Anyone checking which parcel gets recycled by the caller has to trace through transactAndRead to learn that the first one is consumed there and the second is handed back. Binder's own vocabulary is data and reply, and onTransact in the stub base uses that order. Naming the variables that way puts the ownership rule into the names: data is recycled inside transactAndRead, reply belongs to the caller.

I am doing this as a consistent rename across the proxy base and its subclasses, not as a deeper refactor. The repeated method bodies suggest one alternative: a shared helper that takes a code and a writer callback and returns an IObjectWrapper. That would change structure, hide the per-method transaction codes that the comments tie to the remote side, and go beyond a readability fix. I would also rather not touch the recycle handling. transactAndRead's own documentation says it always recycles the request, recycles the reply on a runtime failure before rethrowing, and otherwise hands the reply to the caller. Keeping the method bodies identical apart from names makes the change easy to verify.

On edge cases, there are none in behaviour, because only local identifiers change. I still need to be careful in fromBitmap, where the parcel is an argument to ParcelHelper.writeBitmap rather than the receiver of a call, so it is easy to miss. The comments inside fromAssetName and fromPath stay in place unchanged. Each method keeps its read of the result before reply.recycle(), and the rename must not reorder those two steps.

The same renaming goes into RemoteProxy (transactAndRead and transactVoid), RemoteStub (onTransact and dispatchTransact), TileProviderProxy, TileProviderStub and IndoorLevelProxy, so the whole layer reads the same way. In transactVoid the reply was called just parcel, which becomes reply as well. These are parameter names on Java methods, so overriding subclasses that keep older names still compile. Even so, any other stub subclasses that override dispatchTransact probably deserve a look so they match.

Tests cannot observe a rename, but they should pin the contract the names now describe. For each factory method, a fake binder can record the transaction code and the payload that was written: the string for asset, file and path, the float for hue, the int for resource, and the bitmap. It should return a reply holding no exception followed by a binder, and the test should check that the proxy returns a wrapper built from that binder. A separate check that fromFile and fromPath send codes 3 and 7 respectively guards against the one place where the two calls could be confused.